In DataChangeViewModel, megabyteData and gigabyteData are exposed as Lazy wrappers. Every caller has to reach through .value to get the MutableLiveData, which is awkward from Kotlin and from data binding. These properties should be plain MutableLiveData<MoneyBean> that are still built only on first access.

Right now megabyteData and gigabyteData are declared as Lazy<MutableLiveData<MoneyBean>> and assigned from lazy { ... }. The initialiser only runs on first access, which is what the doc comment promises. The problem is that the public type is the Lazy itself, so every consumer has to write megabyteData.value to get at the LiveData. The MoneyBean units, "MB" and "GB" with their conversion maps, are fine. The only thing wrong is the exposed shape.

I will switch both to Kotlin delegation, declaring each as MutableLiveData<MoneyBean> by lazy. The construction blocks stay untouched and initialisation stays deferred, which is what the comment asks for, but callers now get the LiveData directly. Any existing .value unwrapping on these properties, whether in Kotlin, layout binding expressions, or probably other unit properties in this file, still needs a look and likely has to lose one level. A test should confirm that the first access returns a MutableLiveData carrying the MB or GB bean with the expected conversion map, and that repeated access returns the same instance.